When a user cancels an update download, or the download is otherwise removed from the DownloadManager, DownLoadRunnable keeps polling forever and never tells its handler anything. A removed download should end the polling and be reported to the handler as a failure.

Today queryDownloadProgress loops without sleeping and ends only on a successful status, a failed status or an exception. Once the download is removed, the query for its id returns an empty cursor, so none of the status branches run. The thread then spins on the empty cursor and the handler never learns that the download is gone. I treat the empty cursor as a failure: stop the loop and send STATUS_FAILED. That lets the existing failure path on the receiving side handle it. A separate message code would make every receiver change. While in this code, I also fix the progress value. While the total size is still -1, it is negative; it should stay 0.

To test this, the Downloads helper that drives the runnable needs a way to remove the request, not only set its status. I give it a REMOVED sentinel of -1, which is not a real DownloadManager status. When it sees the sentinel, it calls DownloadManager.remove on the enqueued id while holding the shadow's lock, and otherwise sets the status as before. The tests should check that removal ends the polling and produces exactly one failure message, the same as STATUS_FAILED.